On the profile editing screen, a user who taps the avatar and chooses "拍照" can lose the photo. If the screen is recreated while the camera is open, for example after rotation or after the system reclaims the activity, the photo comes back but the crop step does not open with it. The shot should still go to cropping after recreation, so the avatar change is not silently dropped.

The camera is started with an output Uri in MediaStore.EXTRA_OUTPUT, and the result for the photo-upload request code comes back with null data. The activity therefore has to remember which Uri it handed to the camera. That Uri probably lives only in an instance field, so a recreated InfoEditActivity has nothing to pass to UCrop as the input Uri when onActivityResult arrives. I will keep the pending capture Uri in the saved instance state and restore it on creation. Reading the photo back from the result intent is not an option, because camera apps usually return no data when EXTRA_OUTPUT is set. Guessing the most recent file is fragile. The restore needs a null check so that a fresh start, or a gallery pick, behaves as it does today.

The regression test grants the camera permission and signs in. It builds the activity through an ActivityController, taps layoutHead and chooses "拍照" in the dialog, then captures the EXTRA_OUTPUT Uri and writes a PNG to it. It then recreates the activity and delivers RESULT_OK with null data to the new instance. The test should assert that the opened UCropActivity receives exactly that Uri as com.yalantis.ucrop.InputUri. The test calls the request code constant from outside the activity, so its visibility may need checking.